On the burst GIF screen, sharing a GIF that cannot be written behaves badly. A common case is a file sitting where the save folder should be. The user gets no clear failure message, and the screen may go away. The app should show the usual save error, keep the screen open and re-enable the controls so the user can try again.

Today GenerateBurstGifActivity's onComplete callback only hides the progress bar. It then assumes success: it shows save_complete_gif and carries on into sharing or finishing. A failed write probably arrives as a null uri, and that is treated the same as success. I am adding an early branch for a null uri. It hides progressLayout and bottomLayout and re-enables save, share and preview. It shows error_save and returns without finishing. I prefer this to a separate failure callback because the null uri already carries the signal, so the generator's contract stays the same. The burst save screen gets the same kind of fix: report error_save and bring the controls back.

For the test in BurstGifTest, I open the GIF screen with two frames. I create a plain file at SaveFolder.dir() and click share. I wait until either the activity is finishing or the share button is enabled again. Then I assert that the latest toast is error_save and that the activity is not finishing. Waiting on either condition means a regression fails quickly instead of hanging.